Two branches of the multi-purpose callback still depend on the older coaching-entry and feed-cache types. When a coaching series entry arrives, it should be shown on the coaching series screen. When the circles feed callback fires, the circles repository's feed store should be marked as never refreshed. Until both branches use the current types, entries cannot reach the series screen and the feed-reset path stays tied to the old cache.

Today `MultiCallback` handles case 20 by casting the instance to `CoachingEntry` and the screen to `CoachingEntryView`, then calling `showEntry`. Case 13 takes the repository's `store` as a `FeedCache` and sets its `lastUpdated` to `new DateTime(0L)`, whatever the result holds. The coaching series screen is now `GarviDexView`, which already gets the imports here and now declares `showEntry(SeriesEntryItem)`. The circles feed store is `FeedStore`, which now carries a public `lastUpdated`. So I retarget both branches instead of keeping the old types alive. Case 20 casts to `SeriesEntryItem` and `GarviDexView`. Case 13 reads `repository.store` as a `FeedStore`. That only works if `CirclesFeedRepository.store` is declared as `FeedStore`, which I still need to confirm. I also need to drop the now-unused `FeedCache`, `CoachingEntry` and `CoachingEntryView` imports.

The behaviour itself should not change. The epoch reset still happens unconditionally in case 13, and case 20 still just forwards the entry. Whatever builds case 20 callbacks has to pass a `SeriesEntryItem` and a `GarviDexView`, or the casts will fail at runtime. I should check those call sites. Tests should pin down two things. First, case 20 calls `showEntry` on a `GarviDexView` with the same `SeriesEntryItem`. Second, case 13 leaves the repository's `FeedStore.lastUpdated` equal to the epoch instant for any result.